The generated view binding for the account record screen imports a `ViewFinder` helper from an `unnamed` package that the project does not resolve, so it fails to compile. It should bind its two EditText fields and confirm TextView through Butter Knife's own runtime helper, as the other binding classes in the app are meant to.

Right now `AccountRecordActivity_ViewBinding` pulls in `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView(source, id, description, Class)` for `tvAccountEdt`, `tvAccountReedt` and `tvConfirm`. Nothing in the build provides that package, and the same unclear `unnamed` imports show up across the project: `b.a` in the order detail binding, and `EventBus`, `ImageLoader`, `EventHub` and `Utils` elsewhere. I am pointing each one at the real library it should be: Butter Knife's internals for the bindings, greenrobot's EventBus, Glide, and `IOUtil.encodeUrl` for the URL helper.

For this file the right target is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments and returns the view cast to the given class, which is what the four-argument call expects. I am not using `Utils.findRequiredView`, because that returns a plain `View` and would need explicit casts. Ids, field names and the description strings stay as they are, so a missing view still fails with the same "field '...'" message. I will probably check that `unbind` in this class does not reference the old helper. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type.